Opening a coming show from the doctors' live list today does not give a working live-details screen. The doctor should land on a page with chat, intro and highlight tabs, a countdown to the start and a "说点什么…" box, and be inside that show's chat room. Messages from other viewers should appear with their nicknames, and the doctor's own messages should show as "我" and reach the room. If a manager mutes the doctor, a toast should explain and typing should be blocked. If the doctor is kicked, a prompt should say so and confirming it should return to the list.

The live list already works: the tests cover the coming shows, the replays and subscribing, and subscribing writes a record to the backend store. Tapping a show and opening its details is where the flow stops being checked. The details screen, LiveDetailsActivity, needs to enter the show's chat room and react to what happens there. Without a check on that, the screen can open while the room is never joined, and nobody notices.

The chat side probably depends on NetEase's chatroom SDK, which cannot run under Robolectric. So I drive it through LocalChatRoom, probably a local in-process room that the app code talks to through the usual SDK types. I want the test to act as the other side of the room: enter as a patient, send text, mute and kick. Then I assert what the screen shows. I rule out mocking the observers inside the activity, because that would only test my mocks and not the real subscription path. With a shared local room, the same calls serve both the app and the test. After the patient's message, the mute and the kick I call host.waitFor(0) to drain the main looper, because observer callbacks probably post back to the UI thread.

The details screen needs a lot to make this pass. It has to enter "room-v1" as the logged-in doctor (zhgcys1001) when it opens, and show the 聊天, 简介 and 精彩片段 tabs. It needs a countdown beginning "距离直播开始还有" and an input hint. Incoming messages have to render with the sender's nickname. Sending goes through a tap target that opens a separate input, followed by a send button, and the doctor's own message is labelled "我". A mute notice raises the toast "您言论不符合国家相关法规，已被禁言" and stops the input from being clickable. A KICK_OUT_BY_MANAGER event opens a prompt reading "你已被管理员踢出" whose OK button finishes the screen.

There are edge cases to keep in mind. The sent message must really reach the room, and not just the list on screen. So I check that the second room message comes from zhgcys1001 and carries "大家好"; that index assumes the patient's message came first. Muting has to disable input and not just show a toast, so I assert the tap target leaves the clickable set. Leaving after a kick must return to LiveExpertListActivity, not to home. Other kick reasons probably need their own wording, but I only pin down the manager case here.

The test walks the whole path in one go: open the show, check the tabs, the countdown and the doctor's membership, then exchange messages both ways, then mute, then kick and confirm. Each step depends on the one before it, so a single ordered test reads more naturally than several separate ones.